When a second main screen is opened after the first, a link tapped on the first screen acts on the wrong screen. The Passkey "Add" action on the first screen ends up closing the newer screen. Each screen's helper should act on its own screen, so that the first one finishes and the later one stays open.

The start-job test already opens the main screen and then opens it again, checking that the second instance is a FragmentTabsPager showing "[Visit]". The two instances each expose their helper through getBaseAppActivityHelper, yet an action run through the first screen's helper apparently reaches the screen opened after it. The likeliest cause is that the helper resolves its activity through something shared or static that the latest screen overwrites. It should instead use the activity it was built for. I'll bind the helper to its owning screen and not look up "the current activity". The exact spot still needs a look in SherlockBaseAppActivity and BaseAppActivityFragmentHelper.

The test should pin this down directly. It calls doAction(null, null, "dfmp://Passkey/Add/vip") on the first screen's helper and expects true. Then it asserts that the first screen is finishing and the second is not. That order of operations is the edge case: the second screen must already exist when the first one's link fires. The class comment should also say that each screen's helper acts on that screen.